The Dropbox screen's code is hard to read and maintain. The API field and its calls use short, unclear names such as a_2, a(), i() and b(). Nothing in them says that one call checks whether the account is linked, another checks whether a login just succeeded, and another finishes the login. The same names appear in the other Dropbox screens, listeners and helpers. I want this screen to use the Dropbox SDK's own descriptive class and method names so the linking flow can be read and changed with confidence. Its behaviour should stay exactly as it is.

Right now the activity types its dropboxApi field with the fully qualified com.dropbox.client2.a_2, parameterised with com.dropbox.client2.android.a_2. It builds that field in onCreate from exchanger.buildSession2(). In onResume, when not busy, it tests dropboxApi.a().i() for "not linked". It then takes the session from a() and checks a static a() on the session class. If that passes, it calls b() on the session and then hands the session to exchanger.storeKeys2. Apart from one log message, the comments are the only clue to what each call means. I want the code itself to carry that meaning: DropboxAPI<AndroidAuthSession> as the field type, getSession().isLinked(), AndroidAuthSession.authenticationSuccessful() and finishAuthentication().

I'll import DropboxAPI and AndroidAuthSession rather than writing fully qualified names everywhere, since readability is the whole point. The control flow stays the same. The busy guard, the not-linked branch, the fallback to the not-linked screen when authentication didn't succeed, and storing keys right after finishing authentication all keep their order. No logic moves, only names.

This can't be done in this file alone. The link click listeners read activity.dropboxApi directly and call the session's linked check and its start-authentication method. The account-info task reads the field and catches the API's exception type. The exchanger's buildSession2 return type and storeKeys2 parameter must accept AndroidAuthSession, so all of these have to move to the same names together. Any remaining references in files I haven't touched still need a look. For testing, the build must compile cleanly. A fresh link should go from tapping link, to the login, back to onResume, where the keys are stored. An already linked account should show as linked on the next onCreate. A cancelled login should leave the not-linked screen showing.